Photos taken through the activity base class get a timestamp name that uses a 12-hour clock with no AM/PM marker. A shot taken at 9 in the morning and one at 9 in the evening can end up with the same file name and overwrite each other. Separately, a photo result, failure or cancel that arrives when the activity's handler is null crashes the app. The wanted outcome is unique 24-hour timestamp names and no crash when the handler is missing.

In the activity base class, getPicUri builds the file name from Tools.getCurrentDate with the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so morning and evening times on the same day give the same string. Switching to HH gives the 24-hour field and removes that collision, and I need no extra AM/PM marker. Two captures in the same second would still share a name, but that is outside this fix. The fragment base class builds its name with the same pattern, so it gets the same correction.

The callbacks takeSuccess, takeFail and takeCancel each call mHandler.post without checking mHandler. That throws a NullPointerException whenever the handler is null, probably when the result arrives before the handler is set up or after it is cleared. I add a null check in front of each post. In that case the subclass callback is silently skipped, which is better than a crash. The fragment base class has the same three callbacks and gets the same guard. A test should pin down the 24-hour format by giving an afternoon time and expecting a two-digit hour of 13 or later. It should also show that invoking each callback while the handler is null does not throw.